When getMessage in GFIEntityJmsMessageMap hits a JMSException while writing entities, the error is silently swallowed and the caller receives a partly filled MapMessage with no sign that anything went wrong. Callers need to be told the write failed, through the exception type the method already declares.

Right now getMessage writes each entity of the list into the MapMessage under label_0, label_1 and so on, and wraps the whole loop in a try with an empty catch for JMSException. If any setObject or nested message call fails partway, the loop stops, the exception disappears, and msg is returned looking like a success. The Javadoc even documents this partial-fill behaviour. The method signature already declares throws GFIIllegalArgumentException, so rather than changing the signature to throw JMSException, and forcing callers to handle a new checked type, I'll rethrow as GFIIllegalArgumentException.

The catch will throw a GFIIllegalArgumentException with a message naming GFIEntityJmsMessageMap.getMessage, and the Javadoc gets updated to match. I'm only passing a message string; I'd have to check whether GFIIllegalArgumentException has a constructor taking a cause before I could chain the original exception. A test should make the MapMessage throw JMSException on setObject and assert that getMessage throws GFIIllegalArgumentException and does not return normally. Callers that relied on the partial result probably need a look.